The HTTP request helper leaks resources. The connection is never released after a request. The input stream and reader are closed only when reading completes normally, so a timeout or read error mid-body leaves them open. On a device making repeated requests this can exhaust sockets or file handles. Every request should clean up fully whether it succeeds or fails, with no change to the returned content.

Right now the method opens an HttpURLConnection, sets connect and read timeouts, and reads the body line by line into a StringBuilder only when getResponseCode() is 200. Every line gets a trailing "\n". After the loop it closes the BufferedInputStream and then the BufferedReader. If readLine throws, for example on a read timeout, neither close runs. disconnect() is never called on any path, including non-200 responses and exceptions thrown by getResponseCode().

I'll wrap everything after openConnection in a try/finally that calls urlConnection.disconnect(). Inside the 200 branch, a second try/finally closes the reader. Closing the BufferedReader is enough because it closes the InputStreamReader and the BufferedInputStream beneath it, so the separate in.close() is no longer needed. I'm choosing nested try/finally over try-with-resources because it probably fits the project's minimum Android API level. That's worth confirming.

Everything else stays as it is: a non-200 status still returns an empty string, every line still ends in a newline, and exceptions still propagate to the caller. A test should check that disconnect runs on a 200, on a non-200, and when reading throws partway. It should also check that the reader is closed when an exception occurs.